The game lab screen's click handlers use opaque parameter names such as p2, p0 and i, which makes the fragment and its list adapter harder to read and maintain. Rename them to meaningful names (view, position, viewType) without changing any behaviour.

In GameLabFragment the refresh click listener is a lambda whose parameter is called p2 and is simply forwarded to onRefreshClicked. The name says nothing about what it is, which is the clicked View. The companion adapter has the same problem: onBindViewHolder and onCreateViewHolder take an int named i, and the logo click lambda and notifyItemClick use p0 and i. I rename these to view, position and viewType so they match what each value is and follow the usual RecyclerView names.

I keep the lambda in the fragment rather than switching to a method reference like this::onRefreshClicked, even though the neighbouring listeners use that form. That keeps the edit a pure rename. Behaviour stays the same: the adapter still reports the position captured at bind time, and clicks are still dropped when no listener is set. A compile plus a tap on refresh and on a game logo is enough to confirm nothing shifted.